The session states' data-provider callbacks and loops name their RecognizerDataProvider parameter or loop variable "stage", although it is a provider, not a stage. This misleads anyone reading the start, stop and permission states, especially where the provider's getState() picks camera or microphone. The name should read as what it is, consistently across all these states, with behaviour left exactly as it is.

In StartProvidersState, onStarted adds the reporting provider to readyProviders and exits once that set's size equals providers.size(). onError, for UNAVAILABLE, checks getState() (2 notifies camera unavailable, 1 notifies mic unavailable), then either exits with MediaUnavailable or counts the provider as started. Any other error goes to super.onError. Every one of these uses a parameter called "stage", which suggests a pipeline stage, not the provider. The same naming appears in SessionState's base onStarted, onStopped and onError, in the loop in PermissionState, and in StopProvidersState's loop and onStopped. Renaming just one class would leave the overrides inconsistent with their base, so I rename the parameter everywhere to "provider".

This is purely a local rename. Java parameter names do not affect override resolution or callers, so the listener interface these override needs no change, though it is worth checking its declaration for consistency. I need to watch for shadowing: StartProvidersState already has a field named "providers" (plural), which does not clash with "provider". Existing tests should pass unchanged. If any are missing, one should confirm that an UNAVAILABLE error from a state-2 provider still notifies camera unavailability.